The presenter and many activities call the event bus through an unclear alias, `b.a.a.c_2`, using one-letter methods `a()`, `a(this)`, `d(this)` and `e(event)`. That makes register, unregister and post calls hard to read and maintain. They should read clearly without changing any behavior.

At the moment, `PesticidesCommodityEditPresenter` registers itself in its constructor with `c_2.a().a(this)` and undoes that in `destroy()` with `c_2.a().d(this)`, after `super.destroy()`. Judging from how these calls pair up across the activities, `a()` is probably the default instance, `a` is register, `d` is unregister, and `e` is post. I plan to switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register/unregister/post`, which names what each call does. I'm not adding a wrapper of my own, because that would just be another layer of indirection. The ordering and pairing stay the same.

This has to happen across the whole codebase, including the activities and places that use the fully qualified name inline, like `DragLocationActivity` and `NewCheckCropActivity`. Comments that mention `c_2` need rewording too. If one `c_2` reference is left behind, it will still compile against the old class but use a different bus. That would break delivery without any error, so I'll search the full project for it. A test should check that an event posted after the presenter is built reaches it, and stops reaching it after `destroy()`.